On non-pre-auth card receipts, the "AUTH #" line prints the card's EMV _5F24 value instead of the host approval code. Only pre-auths print the approval code today. Every receipt should show the host approval code under "AUTH #" so the authorization can be matched and traced.

Right now the receipt builder picks the AUTH value with a ternary. When preAuth is true it prints res.data.data.host.approvalCode. Otherwise it prints res.data.data.emv._5F24, which is not an authorization code. The comment above that line records this split as if it were intended, but the sale receipts come out wrong. The same wrong field is used in the two receipt builders in NCSHtmlHandlerNEW, so I'll change those to host.approvalCode at the same time. I drop the ternary and the comment entirely and don't keep any preAuth case for this field. The TRAN # line still shows "PREAUTH" for pre-auths, and I leave that alone.

One edge case is that host.approvalCode could be null on some responses. It would then print "AUTH #null", and the pre-auth path already has the same behaviour. A test should build a non-pre-auth sale response whose approval code differs from _5F24 and assert that the receipt's AUTH line contains the approval code.